When the server can't be reached, or its response can't be parsed, the ReadMe, Outer, Inner and StartupInner screens only close the loading dialog and leave a blank page. The user gets no explanation. Each screen should tell the user what went wrong, so they know to try again instead of staring at an empty view.

Right now each activity's Retrofit callback handles both failure paths silently. In `failure`, it calls `error.toString()`, discards the result, and dismisses `loading`. When `success` hits a `JSONException`, it only prints the stack trace. Either way the screen ends up empty with nothing shown to the user. Since the problem is the missing feedback and not the request logic, I'll show a short `Toast` at each of those two points. A dialog or a retry view would mean layout work in four screens for a transient message. A network failure gets "Could not reach the server, please try again" and a parse error gets "No data Found". `ReadMeActivity` and `StartupInnerActivity` need the `android.widget.Toast` import. Outer and Inner probably import it already, but that still needs a look.

The existing ReadMe test only covers the dialog being dismissed and the ReadMe text staying empty when the service is down. I'll widen it to loop over all four activities and pass an intent with a "title" extra, since some screens probably read one. For each screen it resets `ShadowToast`, waits for a toast to appear, and asserts two things: the dialog is no longer showing, and the toast text is the server-unreachable message.